The helper classes in the sdk's `h` package have single-letter names (`i`, `g`, `m`). This makes call sites such as resource-ID lookups, logging and cookie syncing hard to read and review. The classes should have descriptive names, with every caller and the tests updated so that everything still builds and behaves the same.

The pay test gets the web view with `i.getIdById(pay, "web_view")`. Across the sdk, `i` resolves layout and view IDs by name, `g` logs, and `m` syncs cookies. Nothing about the letters says which is which, so a reader has to open each class to follow a call such as `m.synCookies` before `postUrl` in the pay activity. I plan to rename them to ResourceUtils, LogUtils and CommonUtils. I prefer a plain rename over wrapping the old classes in new facades, because a facade would leave two names for the same helper and the letters would keep spreading.

Because this is a rename, every reference in production and test code has to move with it. That includes the fully qualified uses in the dialogs and in the init test, not just imports. Other files in `h` may have cryptic names too, and they probably need a look. Behaviour stays the same: the pay test should still find `web_view` and check the posted URL and body exactly as before. The init test should still see the agreement URL loaded.